The forgot-password screen misbehaves after the user presses back. The back-press handler outlives the screen and keeps firing. The saved email or mobile input also lingers after it has been restored, so stale text can reappear or enable the Continue button later. Saved input should restore once and then be cleared.

Right now the fragment registers a back-press callback with `onBackPressedDispatcher.addCallback` without passing a lifecycle owner. The callback therefore stays attached to the activity after this fragment's view is gone. Each time the view is recreated, another one is probably stacked on top, and they keep writing `singleton.inputEmail` / `singleton.inputMobileNumber` on back presses that have nothing to do with this screen. I'll pass `viewLifecycleOwner` rather than the fragment itself. The callback touches view-backed state, so it should die with the view, not with the fragment instance.

The second part of the problem is that `proceed()` restores the saved value but never clears it. The `btnContinue.post` fallback reads `singleton.inputEmail` whenever the field is empty on the email tab, so even a user who deliberately empties the field sees the button enabled by stale input. Nulling both singleton fields at the end of `proceed()` makes the value restore exactly once. I'll also update the comment on that fallback to match. A test should press back, return, confirm the value is restored, then clear the field and confirm the button no longer enables.